The internal-process test does not behave like a user. It clicks views whether or not they are visible, calls the main screen's navigation handler directly, fires the calendar's menu action through the shadow, and reopens the approvals list by launching it from code. So it can pass even when a button is hidden, covered or unreachable. The test should walk the whole flow through real taps on what is on screen: request, approval, and going back to the resolved tab of the same list. It should also check that the approvals counter is labelled as internal processes.

Right now solicitadoPeloFuncionarioEAprovadoPeloGestor mixes two styles. Some steps already go through Toque.tocar and Toque.menu, such as opening approvals and tapping ll_solicitacoes_processos. Most others call performClick on views found by id: tv_solicitar, view_data, btn_solicitar_processo_interno, the first approval row, avaliar_processo_aprovar and confirmar_aprovar. meusProcessos calls main.onNavigationItemSelected with the item pulled from nav_view's menu. The calendar confirmation goes through shadowOf(calendario).clickMenuItem. performClick and direct handler calls skip the question of whether the thing is shown and tappable, so those steps prove less than they seem to.

The end of the test has the same problem. After approving, it builds a fresh list with AprovacoesPendentesResolvidasActivity.launchWith and LancamentoTipos.TIPO_PROCESSOS_INTERNOS, then selects tab 1 in code. A user never does that. They finish the evaluation, land back on the list they came from, and tap the "resolved" tab. I want to reuse the aprovacoes activity that Tela.seguir returned and tap the tab's view with Tela.tocar. That checks the list the user actually sees once the evaluation closes. It also lets aprovacoes become a val, and it drops the imports for that activity and LancamentoTipos. The risk is that the existing list might not refresh after the approval. If it doesn't, that is a real defect the test should expose rather than hide behind a fresh launch.

I'm moving every step onto the same helpers. Toque.tocar covers views by id, including the calendar's calendar_today_open, and Toque.menu covers the side menu in meusProcessos. Tela.tocar covers views I already hold, like the row and the tab. The two-second tap guard in meusProcessos still needs its idleFor, because a real tap is exactly what that guard filters.

primeiroItem currently measures and lays out rv_aprovacoes by hand at a fixed size and pulls the view holder at position 0. I'd rather wait until the adapter reports a count above zero and then ask Gestos.linha for the row. That keeps the layout details in one helper and avoids hard-coded dimensions inside the test. I still need to check that Gestos.linha returns a row that is actually laid out and tappable, because Tela.tocar will depend on that.

The date moves from tomorrow to today. With a real tap on the calendar, tomorrow's cell is probably not reliably on screen, or not selectable in that view. Today is always present, which makes the tap deterministic. The comment for PI1 should say today so it matches.

The test should also pin down that the counter the manager sees belongs to internal processes. Besides the "1" in tv_solicitacao_processos, I'll assert that tv_processos_internos reads "PROCESSOS INTERNOS". The rest must hold end to end: the request appears as "Declaração de comparecimento" and "Em aprovação", the evaluation shows the message, and the resolved tab of the original list ends up containing "Aprovado", compared case-insensitively. AprovacoesTest is being brought into the same style, with real taps on btn_entendi and an empty-absences check, so both tests will read the same way.